The route-guide nearby POI search view loads its white and yellow colour string arrays through colour resource IDs, where array resource IDs are needed. That lookup is wrong and can fail at runtime. A separate search-result handler also needs to redraw the background layer with the found places. The view should load the colour arrays correctly and let that handler do the redraw.

In the constructor, `RouteGuidePoiSearchView` fills `whiteColors` and `yellowColors` by calling `getStringArray` with `R.color.white` and `R.color.yellow`. `getStringArray` expects an array resource ID. Handing it a colour ID points at the wrong resource type, which probably throws a not-found error or returns nothing usable. The fix is to refer to `R.array.white` and `R.array.yellow`. I still need to check that those arrays exist in the resources and have the entries the view indexes into.

Next, a package-level observer class in the same subview package handles POI search results. It calls `updateBkgLayer(poiList)` on the view and then sets `isSearchReady`. Today `updateBkgLayer` is private, so it has to become package-private. I'm choosing package-private over public so the method stays internal to the subview package. `isSearchReady` and `activity` also need package-level access; that is probably already so, but I should check. A test should show that the view builds without resource errors and that a non-empty result reaches `updateBkgLayer`, while an empty result only dismisses the progress dialog and shows the toast.